The data-binding classes, including ButtonRowBinding, register their view IDs through the wrong resource namespace, so the binding view-ID maps and included-layout references do not line up with the app's actual view IDs and layouts. They should resolve against the app's real view IDs and layout resources so bindings attach to the right views.

Right now ButtonRowBinding's static block fills the viewsWithIds SparseIntArray from Resources2.Layout constants for tv_guest_checkout_title, btn_guest_checkout_secondary and btn_guest_checkout_primary, mapped to slots 1 to 3. Those names are view IDs, not layouts, so the keys are being looked up in an unclear class and the wrong category. The same mix-up repeats across other binding classes, where view IDs come from Resources2.Layout and included layouts from Resources2.Mipmap. The fix is to import the package's R class and use R.id for view IDs, and R.layout for includes elsewhere, leaving the slot numbers exactly as they are.

I keep the slot indices untouched because the constructors cast the bindings array by position. Every file that still imports Resources2 has to move over too; whether Resources2 is still needed after that is something I still need to check. A test should inflate the guest-checkout row and assert that the title and both buttons are bound to the views carrying those IDs.